When the banner list is empty, the banner pager still reports a huge page count as if it were looping. It should show no pages at all, so an empty banner feed does not produce an endless, blank, scrollable pager.

Right now getCount in BannerPagerAdapter returns data.size only when there is exactly one banner, and Int.MAX_VALUE otherwise. That "otherwise" includes an empty list, so with zero banners the ViewPager believes there are Int.MAX_VALUE pages. instantiateItem will then be asked for positions that have no banner behind them. It probably maps the position back onto the list with a modulo or index, which would fail or misbehave with a size of zero. That still needs a look.

The fix is to treat "fewer than two" as the non-looping case, so the check becomes data.size <= 1. An empty list then yields zero pages, and one banner still yields a single non-looping page. I am not adding a separate empty-list guard in instantiateItem, because the pager should never call it when the count is zero. The getRealCount doc comment needs to say "fewer than two banners" so it matches. A test should pin getCount to 0 for an empty list, 1 for a single banner, and Int.MAX_VALUE for two or more.